AudioService has picked up several duplicate accessors that only forward to one method each: two aliases for the now-playing text, two for hasTrack, and one each for getPosition and getPrevAction. Activities call different aliases for the same value. I want one name per value used throughout, so the service API stays small and consistent.

In AudioService, getTitle and getTrackTitle both return getNowPlayingText(). isPrepared and isTrackLoaded return hasTrack(). getCurrentPosition returns getPosition(), and getPreviousAction returns getPrevAction(). This activity calls getTitle in three places: when building the share description, in the periodic refresh that sets the title only if there is no view, no status, or the no_track placeholder, and in the Preparing case of the state broadcast handler. Each alias only forwards, so calling getNowPlayingText directly changes no behaviour, and the placeholder check and overwrite conditions stay as they are. I am deleting the aliases rather than deprecating them, so the compiler will catch any caller that remains.

Every other activity has to switch as well. The ones I know of call getTitle, getTrackTitle, isTrackLoaded and getCurrentPosition. Further callers probably exist in files I have not checked yet, so the build is the real check. No test should see a difference: the share text, the title shown while preparing, and the seek position must stay the same as before.